The card-table activity hides and shows views by passing raw integers to setVisibility: 0, 4 and 8. Anyone reading the animation and seat-highlighting code has to remember which number means visible, invisible or gone, and several spots carry comments whose only job is to translate those numbers. That makes the code easy to misread and easy to break, for example by writing 8 where 4 was meant. Every visibility call in this class should state its intent by name. Behaviour must stay exactly the same.

Throughout this activity, visibility is set with literal integers. The flying-card animations for the left, second-left, right, fifth-seat and top positions each show the travelling copy with 0. They hide the resting card with 8, or with 4 in the fifth-seat case. When the animation ends, or straight away when animationsEnabled is false, they swap the two. The hand setup hides every hand card with 8, and the turn highlighter hides all six progress rings with 8 before showing one with 0. The deal handler, the tutorial overlay and playCard do the same for the tutorial layout, the deck image, the hint text and the bottom card. Several comments exist only to explain the numbers, such as "8 is View.GONE" and "Visibility 4 is INVISIBLE".

This is purely a readability problem, and the fix is to use the named constants. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Replacing each literal with its constant changes nothing at runtime, because these are compile-time constants. I considered a small helper, such as show or hide wrappers, but it would hide the one distinction that matters here, GONE versus INVISIBLE, and it would add a new name for readers to learn. The constants are already the way the framework expresses this, so I'll use them directly.

The care goes into mapping each number correctly rather than by pattern. In the fifth-seat animation the resting rightCard2 is set to 4, not 8, and the flying rightCardRight2 is also set back to 4 at the end. A nearby comment explains that the resting card keeps its layout slot and supplies the target position. Those calls have to become View.INVISIBLE, not View.GONE. The top-card animation deliberately uses GONE, and its comment contrasts it with the fifth seat, so it stays GONE. Every 0 becomes View.VISIBLE.

The comments that only decoded numbers need trimming so they don't restate the obvious. The ones that explain why a state is chosen stay, reworded to lead with the name: the layout-slot reason for INVISIBLE, and the GONE-versus-INVISIBLE contrast for the top card. A few comments, like the one in the tutorial tap handler, the hand-setup loop and the progress-ring block, still say "8 is View.GONE" and could be tidied later. They aren't wrong, so they can stay for now.

The work stays within this class. View is evidently already in scope, since View.OnClickListener is implemented, so no import should be needed, though I'll confirm the build compiles. I'm not touching setBackgroundResource calls, layout gravity numbers or the -2 for WRAP_CONTENT mentioned in a nearby comment. Those are separate cleanups, and mixing them in would make this harder to check. Other files may also use raw visibility numbers and would be worth a look separately.

There is no new behaviour to test. The point worth pinning down is that the fifth-seat flying copy ends INVISIBLE and keeps its layout position after the animation, while the other seats end with their resting card VISIBLE and the flying copy GONE. A UI or instrumentation check with animations disabled could assert these end states for each seat. It could also check that exactly one progress ring is VISIBLE after the highlighter runs for a given seat.